The tip screen doesn't see the shared order state that the rest of the app uses. When a tip is set or changed, the rest of the POS should see it. That includes the customer display and the signal service. Today TipViewModel only has the store repository and data provider, so tip changes stay local to it.

Right now providerTipViewModel in ViewModelsModule is a @Singleton provider. It builds TipViewModel from a StoreRepository and a DataProvider only. NetworkModule's provideSignal is also being given the PosStateHolder singleton, along with PaymentStatusHolder, NetworkConnection and CashierStaffBankRepository. The comment there says SignalService receives the shared singletons so its state changes are visible to every other holder. For the tip flow to take part in that, TipViewModel needs the same PosStateHolder instance. It should not build its own copy or reach for some global.

So I'll add a PosStateHolder parameter, named orderManager, to providerTipViewModel and pass it into the TipViewModel constructor. The TipViewModel constructor has to take that third argument. The Dagger factory for this provider gains a matching Provider<PosStateHolder> and passes it through. Dagger needs a binding for PosStateHolder. It's probably provided elsewhere as a singleton, but that still needs a check. Other call sites that construct TipViewModel directly, such as tests, also need updating.

A test should confirm that the PosStateHolder given to TipViewModel is the same instance SignalService receives. It should also confirm that a tip change made through the view model shows up in that shared state.